Drinking a blood bottle can push a player's food level above its normal maximum of 20. Today the procedure adds 10, 5 or 20 food with no upper bound, so, for example, a player at 20 food with saturation under 10 ends up at 30. That value has no place in vanilla hunger handling and can confuse other logic that reads it. The wanted outcome is that the bottle's food gain stops at 20, while the rules that choose how much to give stay as they are.

The procedure first applies the Sated Porpheria effect. It then picks a food gain from values read before saturation is raised. If saturation (func_75115_e) is under 10, it adds 10 food. Otherwise, if food (func_75116_a) is under 15, it adds 5, and otherwise it adds 20. Each branch passes the current food plus the gain straight to func_75114_a, with nothing to bound it. The +20 branch is only reached with food at 15 or more, so that branch always overshoots. The +10 branch overshoots whenever food is above 10. Saturation is raised by 5 afterwards through reflection, and that part is not what I'm changing.

The smallest fix is to wrap each sum in Math.min(20, ...) inside the existing branches. The branch conditions still read the unclamped state, so which gain gets chosen does not change. Only the written value is capped. I could also restructure the branches, but that would risk changing which gain is picked, and the comment says the choice is intended. I'll also extend the comment to say that food stops at its maximum of 20. There is no lower clamp to think about, because every gain is positive. A player already at 20 stays at 20.

The effect test that drinks the bottle currently expects food 30 and saturation 10 afterwards. That expectation has to become 20. In that setup saturation starts at 5, so the +10 branch is taken from a full bar, and the test then pins exactly the overflow case. It keeps checking the 1600-tick effect and the saturation of 10 as before. A further test with food below 10 could confirm that the unclamped path still adds the full gain.